The article media test stops at "the players render." It checks that a Top News story with an audio item and a video item opens in the article pager. It checks that the audio player page hands its touch messages to the pager, and that the video player carries the right player and media ids. It never checks that pressing play does anything. A broken play path would go unnoticed. I want the test to prove two things. Audio play should actually start the media session's player. Video play should reach the story's video block.

The article tests also each repeat the same long start-up route from splash to an open story. That route should live in one place that all of them share.

Today `openStoryAndCheckPlayers` drives the whole route itself. It grants notification permission, marks the reader as on-boarded, runs `SplashActivity` until it starts something, then builds `MainActivity` from that intent. It waits for the headline, climbs to the clickable cell, taps it, and builds `LatArticlesActivity` from the started intent. The same steps, plus private copies of `waitFor` and a recursive `find`, sit in `ArticlePagerTest` and `SavedArticlesTest`. After opening the story, the media test asserts rendering and the touchStart/touchEnd handoff to `body.layoutManager.isDragging`. It stops there.

I am moving the route and the two helpers into one shared class in the same package. It returns the main activity, the opening intent and the article activity, and it also asserts that the intent targets `LatArticlesActivity`. The three tests import `find` and `waitFor` statically and drop their copies. This also lets me shed the Manifest, Context, ViewGroup, Duration and BooleanSupplier imports here.

Audio play is the harder part. The audio player talks to `TrinityPlaybackService` through a media controller that binds to it. Under Robolectric the host starts no service on a bind, so the controller would never connect. I could stub the player or call the session directly, but that would skip the binding the real app depends on. Instead I will create the service myself. I build it with `Robolectric.buildService` using a `MediaSessionService.SERVICE_INTERFACE` intent aimed at the service class. Then I register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`, so the controller's bind gets it. The service must be destroyed even if an assertion fails, so the existing method becomes a wrapper that runs the checks and calls `onDestroy` in a finally block.

Several details affect whether the play check means anything. The host never reports a page start, and the audio bridge probably ignores or queues messages until one arrives. So I call the web view client's `onPageStarted` myself, as a loading page would. I fetch the session through `onGetSession` with a test-only controller info. Then I wait until a controller other than the media notification controller has connected. Otherwise the play message could race the connection. I assert `getPlayWhenReady` is false before posting the TRINITY_TTS play message, so a session that was already playing cannot pass. Then I wait for it to turn true.

For video, I reach the page's `androidSDKInterface` as a `WebPlayerInterface` and send a play event carrying the story's media id, `media-2291`. The holder's only observable reaction is a log line under the tag `PlayableMediaHolder`. So I clear `ShadowLog` first, idle the main looper, and require a message containing "Event Type: play". Clearing matters because an earlier log line must not satisfy the check. I will put the tag's logs in the failure message so a miss is readable.

The pins are as follows. The audio page's play turns the real session player from not playing to playing through a bound controller. The video page's play event reaches the video block for the right media. The shared route still fails clearly if the splash routes nowhere or the tap opens nothing. I will also update the class comment to describe the play checks.